The view binding classes in this module look up child views through several separate ViewFinder helpers, imported from different packages (views, util, bindings) and called as find, findView or findChildView. I want every binding, starting with ItemStoreImageExamineRecordBinding, to use one standard lookup, so the bindings stay consistent and easier to maintain.

ItemStoreImageExamineRecordBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_look, tv_name and tv_time. Each result is cast to TextView and checked for null, and a null breaks out of the missingId block. Sibling bindings do the same job through util.ViewFinder.findChildView or findView, or bindings.ViewFinder.findView or find. That spread is the problem. I'm replacing each of these with androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding library that already supplies the ViewBinding interface. Picking one of the local helpers would only keep a custom utility alive. I keep the explicit TextView casts, the lookup order and the null handling exactly as they are, so the first missing id is reported the same way.

Other bindings change the same way. Once nothing references them, the old ViewFinder classes probably can be deleted, but I still need to check that no other code uses them. I also assume findChildViewById returns null for an absent id the way the old helpers did, and that it searches only the root's descendants. Both need checking. A test should inflate the layout and confirm all three fields are bound. It should also bind a root that lacks tv_look and confirm the failure names that id.